The title ("chenghao") SVGA animations in YFCreateRawListAdapter and several other adapters each hardcode a frame size of 110 by 50. Changing the title badge size means editing every adapter, and the adapters can drift apart. The size should be defined in one shared place.

In YFCreateRawListAdapter, each bind calls SVGACache.onCreate and takes the shared SVGAParser. It calls setFrameSize(110, 50) and then decodes base_image into svg_chenghao_iv through LatestSvgaCompletion. The same 110×50 pair appears in MyChengHaoAdapter, YFAdapter, the YFChild adapters, YFCreateDrawingListAdapter, CHAdapter's non-"3" branch and the two SvgaPlayHelper calls in ApprenticeshipHonourAdapter. I'll put the width and height in lib_base's Const next to App, because every one of these modules already depends on lib_base. Then every call site, including this one, reads from there, and I add the Const import to each file.

CHAdapter's 280×280 frame for type "3" is a different asset, so it keeps its own literal. I'm only touching the title size. The decode path, the cache setup and the catch-on-bad-URL behaviour all stay the same. The constants should keep the values 110 and 50 so nothing renders differently. A check that the Const values equal 110 and 50 would lock that in.